The payment plugin's entry class no longer builds against the current shared library. That library now puts the error type, the cleanup helpers and the session store in different packages. The loading dialog, cleaners, app initializer, toast and logger helpers also have different method names. Until the entry class and its sibling callbacks use the library as it is now, the SDK cannot be built or shipped. The payment-entry callback should also handle a failed query the same way the entry class does. Behaviour seen by users must not change.

Right now the entry class imports ApiError from com.dorrafen.api, SdkCleaner and SessionCleaner from com.dorrafen.cleanup, and SessionStore from com.dorrafen.session. It calls LoadingDialog.setHelperCallback in a static block and SdkCleaner.clean() and SessionCleaner.clean() in exitNow. It starts the SDK through AppInitializer.from(context).start(), shows toasts with ToastUtils.showToast, and logs through Logger.log. The library these names came from has been reorganised. ApiError now sits in com.dorrafen.http, the cleaners sit in com.dorrafen.stack, and SessionStore sits in com.dorrafen.b. I don't know why that last package has such a short name, but it is the one the other callers in this package are moving to, so I'll follow it.

The cause is API drift, not a logic bug. I want to keep each call site doing the same job through the new name. The loading listener becomes LoadingDialog.setListener, and it is still installed once in the static initializer. exitNow still sets exited before any cleanup runs, and then calls SdkCleaner.dismissAll() and SessionCleaner.finishAll(). Init still configures SdkConfig first, then calls AppInitializer.getInstance(context).startUploadThread(), and only then sets initialized. SPaymentActivity already goes through getInstance for its "800" event, so using the same accessor here stays consistent. Toasts go to showShortToast, which the sibling callbacks also use.

For logging, the other call sites in this package pick levels differently. WechatPayCallback goes to Logger.debug, while SPaymentActivity moves its error to Logger.fatal. In startWechatPayment I'll map Logger.log to Logger.debug, keeping the same tag, message and throwable arguments. That matches WechatPayCallback, which logs under the same "SuperPaymentPlugin" tag. I could raise the catch branch to a higher level, but that would be a behaviour choice beyond keeping things the same, so I'll leave it.

The second need is sharing the query-failure handling. PaymentEntryCallback's onError currently hands off to SuperPaymentPlugin.onNetworkFailed, and I still need to check whether that method exists in its current form. The logic the callback actually needs is already in checkQueryResult. That method shows a toast when the error code is 100 and the message is non-null, then reads the "partnerConfig" entry from SessionStore to decide the activity result. I'll relax checkQueryResult from private to package-private so the callback can call it directly, instead of copying the logic. I'll do the same for showPromptDialog, which the callbacks probably reach for too. Widening them only to package level keeps them out of the public API.

Other files must move in step with this one. SPaymentStartCallback, WithdrawCallback, WechatPayCallback and PaymentEntryCallback need the new imports, and the first two need showShortToast. SPaymentActivity needs logAction in place of record. The real-name open-account callback now extends ApiCallback and writes its PSB fields into SessionStore. Any caller of showToast, Logger.log or the old packages that I haven't touched still needs a search, because a single leftover import keeps the build broken. One detail to watch: the error-code check here compares an int, while the withdraw and open-account callbacks compare strings. I won't change any of those comparisons.

A test should pin down the preserved ordering and branches. After exitNow, exited is true and both cleaners have been called. A second init call must not start the uploader again. checkQueryResult must toast only for code 100 with a non-null message. When WeChat is missing, the flow must toast "请先安装微信后使用" and report the pay-canceled result for the same request code. It would also help to confirm that PaymentEntryCallback's onError now produces the same result as a direct call to checkQueryResult.